When the phone has a GPS fix but the geocoder finds no street for it, for example at sea or in an unmapped area, registering a retailer or workshop user fails without a word: nothing is uploaded or saved and the form goes nowhere. Registration should go ahead with the coordinates and no address, because missing geocoding should not block field staff from adding users.

Today CustomerPresenter sets user.latitude and user.longitude and then returns early when gps.getAddress gives null, so the user is never sent. UserWorkShopPresenter does the same thing after it checks canGetLocation: a null address makes it return before it navigates or saves. The early return is the cause. It treats "no street found" as though it were "no location". I want to keep the location gate and make only the address optional. I read joinAddress through a safe call and let the existing emptiness check (addr != null && addr.isNotEmpty() in one presenter, isNullOrEmpty in the other) skip the address fields, so geoLocation keeps its previous value. Throwing an error or asking for the address by hand would still block the user. The comments have to be updated to match.

For the test, the shadow DeviceGeocoder currently always returns the Station Road address. I make it return an empty list at (0, 0) so it behaves like a sea fix. Then territoryManagerAddsARetailerWithAtMostTwoSegments sets a last known GPS location with default coordinates, which are 0, 0, and checks that the add-retailer flow still completes without a street.